The weather entity returned by condition_and_aqi exposes its fields under terse wire names (getConditionId, getTemp). Callers need clearer accessors: the condition value is really a QWeather weather-icon code, and "temp" should read as temperature. The JSON parsing of the server response must keep working.

WeatherInfo is a plain Gson-mapped object. Its Java field names match the JSON keys exactly, and its getters mirror those names. That is why the public API says getConditionId and getTemp. The id is actually a QWeather (和风天气) weather code, which callers use to pick an icon. "temp" is an abbreviation that doesn't fit the rest of the SDK.

I want to rename the fields to conditionIcon and temperature without changing the server contract. So I'll put @SerializedName("conditionId") and @SerializedName("temp") on them rather than ask the backend for new keys or add a custom adapter. This probably relies on Gson being the deserializer for this class, which I still need to check. I'll also note the QWeather meaning in the class doc. Renaming the getters breaks existing callers of getConditionId and getTemp, so every usage needs updating. A test should deserialize a sample response containing "conditionId" and "temp" and assert that getConditionIcon and getTemperature come back populated.